Several screens that build their own toolbar each carry a private copy of the same two helpers. One produces a back-arrow icon tinted to the current theme's text color. The other works out the toolbar height from the theme's action bar size, falling back to 56dp. The copies are identical and already live in the registration, agreement, onboarding, login and main screens. A fix to one copy silently misses the rest. The back arrow and toolbar height should come from a single place, so every hand-built toolbar looks and sizes the same, with no visible change in behavior.

In RegisterActivity today, the back-arrow icon and the toolbar height come from two private methods. backArrowIcon loads ic_arrow_back through ContextCompat. It mutates the drawable, or uses an empty GradientDrawable if the resource is missing, wraps it with DrawableCompat, and tints it with ThemeManager.text. actionBarHeight resolves android.R.attr.actionBarSize from the theme and converts it to pixels, returning Ui.dp(this, 56) if the attribute does not resolve. Character for character, these are the same methods that AgreementActivity defines privately, while OnboardingActivity and LoginActivity each privately define the same actionBarHeight and MainActivity the same backArrowIcon. The duplication exists only because each activity grew its own copy.

The fix is to keep one copy of each and share it. MainActivity already documents its backArrowIcon, including why mutate comes before tinting, and uses it for sub-page navigation. LoginActivity already documents its actionBarHeight. So I'll turn those two into package-private static methods that take an Activity, and change the other screens to call MainActivity.backArrowIcon(this) and LoginActivity.actionBarHeight(this). A new shared utility class would arguably be tidier. But placing the helpers where they are already documented keeps the change small, and callers stay in the same package. Both bodies only need a Context, theme and resources, so passing the Activity explicitly in place of this changes nothing about what they return.

After the switch, RegisterActivity no longer needs the Drawable, GradientDrawable, ContextCompat and DrawableCompat imports, so they go, and the same cleanup applies in AgreementActivity. OnboardingActivity only ever had the height helper, so it just gets the call-site change. Inside MainActivity and LoginActivity, the existing call sites have to pass this to the new static signatures. One thing still needs a look: whether any other screen or fragment, beyond the ones in this change, keeps its own copy or calls the old instance methods. Any such caller would stop compiling once those methods become static with a parameter.

Behavior should stay identical: same tint color, same 56dp fallback, same navigation description and listener. A test, probably instrumented, should open RegisterActivity and AgreementActivity and check two things. The toolbar's navigation icon should be non-null and tinted with ThemeManager.text. The toolbar height should equal the theme's actionBarSize. A separate check should confirm that mutate still keeps the tint from leaking into other users of ic_arrow_back.